In the Robolectric tests with native graphics, reading a saved PNG back with BitmapFactory.decodeFile fails. The decoder's file-descriptor handling needs java.io opened up to Robolectric. The BitmapUtil round-trip test should check size, MIME type and pixels without that JVM setup, so it runs reliably.

Right now the BitmapUtil test saves a 4×3 bitmap to a nested path with BitmapUtil.saveBitmap. It then reads the file back twice through BitmapFactory.decodeFile: once with inJustDecodeBounds to check that outMimeType is "image/png", and once for the full bitmap to check width, height and pixels. Under the native graphics mode, decodeFile goes through file-descriptor handling that reaches into java.io internals, which Robolectric can only touch if that package is opened. I could add the JVM open flag in the build. But it is simpler and more portable to read the bytes myself with Files.readAllBytes on target.toPath() and hand them to BitmapFactory.decodeByteArray. The decoding being tested stays the same, and only the file access moves to plain Java.

The bounds-only decode still needs the options overload, so I pass the same Options to decodeByteArray. I'll leave a short comment saying why decodeFile isn't used, so nobody puts it back. The BoardActivity test reads its saved drawing the same way, so it should switch too. The test should still pin the MIME type, the dimensions and the pixel colours.